Several Javadoc comments in the test class and in related sources run past the project's line-length limit. One example is the comment that explains why a packed wgt keeps dot folders. They should be rewrapped to fit so the sources read cleanly and pass formatting checks. No comment text or code behaviour should change.

In this test class, two Javadoc comments sit on single overlong lines. One is above zipKeepsDotFolders and says a packed wgt keeps dot folders like .manifest and that its entries start with the appid folder. The other is above junkKeyStoreFailsWithMessage and explains that callers tell errors apart by getMessage().startsWith(...), so the message must not be null. Other sources in the project have the same problem, such as the getKeyStore and getMobileprovision comments in SignUtils and the JSNodeTypes header. The fix is purely cosmetic, so I'm only reflowing the text.

I'll turn each single-line comment into the multi-line block form and wrap it at the same width the other files use, so the whole project matches. I could shorten the wording instead, but these comments record contracts that callers depend on, like non-null messages and fixed node numbers, so the text stays word-for-word. Nothing runs differently, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass.